The connection controllers refer to the API descriptor, its client key and its client through nested types with unclear names, and this controller imports ConnectionResult from a bare `common` package instead of `com.google.android.gms.common`. Every controller implementing the shared callback interface should use the same readable `Api` types, so signatures line up and the connection code is easier to follow.

This controller implements ooOO_2. Its callback takes a ConnectionResult and an API descriptor typed as `com.google.android.gms.common.api.OooO00o_2`. When it executes a call, it takes the key from apiCall.OooOoO0() as an `OooO00o_2.OooO0OO_2`, looks it up in apiClient.OooOOo, and casts the result to `OooO00o_2.OooO0o_2`. Preconditions.checkNotNullWithMessage then fails with "Appropriate Api was not requested." if no client was found. The need comes from the naming. ConnectingController, DisconnectedController and Oooo000_2 are moving to `Api`, `Api.AnyClientKey`, `Api.Client` and `Api.AbstractClientBuilder` for these same roles. If I leave this class on the old names, its override no longer matches the interface. The `common.ConnectionResult` import also points at an odd package and should resolve to `com.google.android.gms.common.ConnectionResult`.

I could add type aliases or wrapper classes, but Java has no aliases and wrappers would add casts at every map lookup. Renaming in place is simpler. The first parameter type of the ooOO_2 callback still needs a look: the other controllers take app.availability.OooO0OO_2 there, so this override's ConnectionResult parameter has to be checked against the interface. Behaviour must not change. A test should confirm that a registered client still runs the call, that a missing client still fails with the same precondition message, and that the Status 17 failure path is unaffected.